The clean-settings callback in the custom mode screen names its parameters key and degree, which hides that they carry suction level and clean-times count. Readers have to guess which value maps to which room setting. The parameters should read as what they are, with behaviour left unchanged.

SendCleanSetMessage in CustomModeActivity takes key, wet and degree. It compares them against editRoom's suction, humidity and clean-times values. If any one differs, it clears custom_mode_save and writes all three back through setSuction, setHumidity and setCleanTimes. The logic is fine. The trouble is the names: key goes to setSuction and degree goes to setCleanTimes, so anyone checking the mapping has to trace the setter calls. I'll rename them to suction and cleanTimes and keep wet, since it already fits humidity well enough.

This is a pure rename. The condition, the unsaved flag and the map refresh that follows stay exactly as they are. Java parameter names don't affect overriding, so callers and the interface compile unchanged. RemoteControlActivity's empty override of the same method still uses tag, msg1 and msg2, so I'll rename those too for consistency. The interface declaration probably deserves the same look. A test only needs to confirm that the existing behaviour holds. Changed values should be stored and mark the screen unsaved. Identical values should leave the saved state alone.